The account settings screen hardcodes the full server address in its delete-account and set-default-account requests. Other screens do the same, sometimes with different hosts. Switching to another backend means editing literal strings scattered across many files, and it is easy to miss one. These endpoints should come from one shared place, so that changing the server is a single edit and every screen talks to the same backend.

In SettingDefaultAccountActivity, both deleteAccount and defaultAccount build their URL with String.format on the same literal bind-accounts path, using info.id as the path segment. deleteAccount sends it through httpJson with code 5 and defaultAccount with code 4. The host is baked into each string. The sibling screens also hardcode hosts, and those hosts differ from one another, so the app probably points at mixed backends without anyone meaning it to. Instead of pulling only the host into a variable and concatenating it here, I am referencing a named per-endpoint constant on HttpConstant, called SET_ACCOUNT. The other activities use the same pattern, for example PHONE_GET_PERSON_INFO and CREATE_TEAM, so every call site reads alike and the base URL lives in one class.

The constant must keep exactly one %s placeholder, since it is still formatted with info.id. The method codes, the empty HashMap body and the callbacks stay the same. I need to add the HttpConstant import and check that SET_ACCOUNT is defined with the same path. A quick check should confirm that both actions format to the expected URL for a given id.